The project is partway through renaming its shared-preferences helper and its login account model, and the preferences accessor class still refers to the old names. It no longer lines up with the session class, the account list adapter and the dialogs, which already use the new ones. This class must move to the same names so the SDK builds and stays consistent. Nothing should change for callers or for data already on devices. Every accessor must keep its current key, default value and behaviour, so stored settings, flags and per-page timestamps are still read back correctly.

The accessor class is a set of static get/set methods over the preferences helper. Each one reads or writes a fixed key, or for HTML_KEY and BOUND_TIPS_TIME_KEY a prefix joined with a page name or title, and passes an explicit default. It also has one private method, getLoginAccountNames. That method pulls the account list from SdkSession2 and collects each entry's userName. It is typed against the account model class.

The problem is naming drift. Around this class the helper is moving from SpUtils to SpUtil, and the account model from AccountInfo to LoginUserInfo. SdkSession2 already holds its accounts as a List<LoginUserInfo>, and AccountListAdapter and ChangePwdDialog have moved over as well. This class still imports the old names. Once the old types are gone, getLoginAccountNames no longer matches what the session probably returns from getAccountList, and every SpUtils call points at a class that no longer exists. The fix is to switch the two imports, every static call site and the loop variable type to SpUtil and LoginUserInfo. The class-level comment mentions the helper by name, so it needs the new name too.

I am keeping this a pure rename rather than reworking the class. The wrappers look like they could be collapsed into a generic key/default table, but that would put every stored key at risk, and keys are exactly what must not move. Existing installs hold values under strings such as "isAgreeStartApp", "isfirstStartApp", "device_oaid" and "device_third_oaid", plus the named constants. If any key or default shifts, users lose consent state or channel settings without any error. So every key expression and default literal stays exactly as it is. That includes the oddities: the 0l long literals, getFy defaulting to 400, getFilFlag and isfirstStartApp defaulting to true while the other flags default to false, and getGameChannel defaulting to "0". I am also leaving small quirks alone, like the stray double semicolon in getLoginAccountNames and the extra indentation in markOld. Fixing them adds nothing here.

A few edge cases carry straight through and must survive. getLoginAccountNames still returns null, not an empty list, when the session list is null or empty, and it keeps the list's order. isBoundTipsToday still treats an unset title as "", which never equals a formatted date. The auth-pay increment still stops once the count is above 1. None of that logic changes, only the names it calls.

Other places need attention too. I still need to confirm that SpUtil offers the same static signatures for every type used here: putInt, putString, putBoolean, putFloat, putLong and the matching getters with a default argument. The rename is only safe if they take the same parameters and use the same underlying preferences file. I also need to check that getAccountList on the session returns the LoginUserInfo list, and that LoginUserInfo still exposes a public userName field. The remaining references to the old names elsewhere in the project should be swept in the same pass so nothing still imports SpUtils or AccountInfo.

A test should pin down round-trips and defaults rather than the rename itself. For each accessor pair, write then read and expect the same value back. With an empty store, each getter must return its documented default. Values written under the old behaviour at known keys, such as FX_KEY, FY_KEY, HTML_KEY plus a page name and "device_oaid", must still read back. isBoundTipsToday should be false before markBoundTipsTime and true after it on the same day. getLoginAccountNames should return null for an empty session and ordered names otherwise.